The enum of keyboard layout types points most English layouts at classes with numbered, meaningless names such as KeyboardLayouts19, KeyboardLayouts3, KeyboardLayouts11, KeyboardLayouts14, KeyboardLayouts27, KeyboardLayouts24, ThumbKeyLayouts2, ThumbKeyLayouts10 and ThumbKeyLayouts12. From these names nobody can tell which layout a class holds. That makes it slow to find, review or change a given English layout. The wanted outcome is that each of these classes has a name saying which English layout it defines. Every reference, including the doc comments that list which classes use a shared constant, should follow the new names. Layout behaviour must not change.

Right now each of these English entries in KeyboardLayoutType passes a static field from a numbered holder class. ENGLISH_MESSAGEASE takes KeyboardLayouts19.defaultKeyboard, ENGLISH_TWO_HANDS takes KeyboardLayouts3.layouts, the compact symbols variant takes KeyboardLayouts11.englishCompactLayout, and so on through ThumbKeyLayouts12.englishLayout for the thumb-key writer. The enum constant names and their javadoc already say which layout is meant. The class names say nothing, so the only link between a layout and its source file is this enum. That is the whole problem: naming, not behaviour.

I will rename each holder after the enum entry it serves. That gives EnglishMessageaseLayout, EnglishTwoHandsLayout, EnglishTwoHandsCompactLayout, EnglishQwertyfourComposeLayout, EnglishQwertyColumnarLayout, EnglishLatinaThumbKeyLayout, EnglishThumbKeyWideLayout, EnglishThumbKeyWordsSymbolsLayout and EnglishThumbKeyWriterLayout. EnglishMarlinLayout already follows this pattern. I keep the field names (defaultKeyboard, layouts, englishCompactLayout, englishLayout, englishQwertyColumnar, defaultLayout, layout) as they are. Renaming those too would widen the change without making anything clearer. I leave alone the other entries such as ENGLISH_DEUTSCH_THUMB_KEY on KeyboardLayouts6, and the other numbered classes, to keep this step reviewable.

Several helper classes carry doc comments that list, alphabetically, the classes using them: Flag, BoolFlagFalse, IconDisplay, SizeVariant, ArrowStyle, AudioMode and KeySize. The comment block in KeyRowPresets names KeyboardLayouts24 and KeyboardLayouts3 for its bottomRowEnd and bottomRowCenter notes. All of these need the new names, re-sorted. While editing that comment I should also spell out "KeyboardLayouts15" in full, since it currently reads "KeyboardLayouts3 and 15". I also need to search for any other reference to the old class names across the project. That includes places that may reach these fields outside the enum, and comments that mention them by name. Those probably exist and still need a look.

The code needs no new logic; compiling it is the main check. A test should confirm that every affected KeyboardLayoutType constant still resolves to a non-null layout. Ideally it also shows that each constant returns the same object as the renamed holder's field, so the mapping from ENGLISH_MESSAGEASE and the others stays as it was.